When a user removes a downloaded magazine edition from the "on my device" library screen, the on-device list and its parallel list of edition ids are reassigned and cleared on a background thread. The adapter may read them from the UI thread at the same moment. This can cause crashes or show a list that is out of step with what is stored. The list and ids should only change on the main thread, and still be rebuilt from the database after a removal. As a small tidy-up, the "nothing downloaded" message should be set straight from its string resource.

In the removal flow, an AsyncTask runs inside the fragment. In doInBackground it marks the edition as not downloaded and archived via dbHelper. Then, still on the worker thread, it reassigns onMyDevices from dbHelper.getLibraryOnMyDevices(libraryId), clears editionIds and refills it from the new list. After that it calls publishProgress so that onProgressUpdate can run adapter.notifyDataSetChanged on the UI thread. The comment already admits that the adapter must be told on the UI thread. But the data the adapter reads changes earlier, off that thread. Between the clear and the refill, or between the swap and the notify, the adapter can lay out rows against an empty or mismatched editionIds, or a list whose size does not match what it last reported. That is the probable source of index errors and inconsistent rows.

My fix is to keep the slow part, the database query, in doInBackground and move only the state change to the UI thread. I add a private field to the anonymous AsyncTask to hold the reloaded list. doInBackground stores the query result there. onProgressUpdate then assigns it to onMyDevices, rebuilds editionIds so it stays index-aligned, and calls notifyDataSetChanged, all in one main-thread step. I could have done the query in onPostExecute instead, but that would put database work on the UI thread. I could also lock the lists, but the adapter's reads are not under my control, so a lock would not help. publishProgress runs before doInBackground returns, and onPostExecute checks onMyDevices.size(). AsyncTask's implementation orders a published update ahead of onPostExecute, so that check should see the new list. Still, I'd confirm this, since the empty-state logic depends on it.

The first two database calls still read onMyDevices on the worker thread, through params[0]. That is only a read of the old list before any swap, so I leave it. Separately, I replace getResources().getString(...) with setText(resId) in both empty-state spots. The text is the same, and it avoids calling getResources() on a fragment that might already be detached when the task ends.

A test should remove an edition and check three things. After removal, onMyDevices and editionIds have the same length and matching eids, taken from the database. The adapter's count matches. When the last item is removed, the nothing-found layout appears with the expected message. A stress test that scrolls while a removal runs would show whether the race is gone.